The poster download screen's copy button puts the poster code's local path on the clipboard instead of a link someone else could open. The copied text should be the shared template's web address from the backend, so that pasting it gives a usable link.

Today the export test opens the poster show screen, follows it to DownloadPosterActivity and taps tvCopy. It expects the clipboard to hold show.posterCode.getPath(). That is a local file path, so anyone the user pastes it to cannot open it. What should be shared is the template's address on the backend. In this test the template's id is 102, so the link is the backend base URL followed by /v02/tpl/102.

I'm tightening the assertion so it compares against AppTestSupport.backend.baseUrl() plus that path. A loose "starts with http" check would let a wrong id slip through. A short comment will say the copied link is the shared template's address. The download screen's copy handler probably has to build this URL from the template id and the configured base address instead of reading the poster file. I'll check that when I change it. The rest of the test, the email send and the success toast, stays as it is.